Image asset identifiers are handed to `ImageAsset` as bare strings. That lets any string, such as a URL, a title or some other id, be passed where an asset id belongs. The sign-in header logo should identify its asset with the same typed id that the rest of the app now uses, so it keeps compiling and stays consistent.

Right now `SignInTopHeader` builds its `AsyncImage` model by passing `logoUrl`, a plain string, straight into `ImageAsset`, along with `ImageAssetSize.confinedWidthHeight`. `ImageAsset` is now being moved to take a typed identifier, `ImageAssetId` from `org.valnoria.mobile.data`. Other call sites, like `ChurchLogo` and the content entities in the repository tests, already wrap their ids the same way. So this call site has to wrap `logoUrl` in `ImageAssetId` and import that type. I'm not renaming the variable or changing how `logoUrl` is chosen, and I'm not adding an overload that still accepts a string. Keeping a string overload would defeat the point of making the id a distinct type.

The size argument, the image loader, the modifier and the drawable fallback stay exactly as they are. The only behaviour I expect is an identical image request. It's probably worth checking that `ImageAssetInterceptor` reads the wrapped value the same way it read the raw string. A compile-level check plus the existing image loading path should cover this, so I don't think a new test is needed here.